The AI recognition settings tests in AiRecognitionFragTest are flaky or fail. They read the camera setting, the visible layouts and the dialog message right after toggling a switch or asking for a status update, before the posted main-looper work has run. The tests should check state only after that work has finished, so they pass reliably.

The class already has an idle() helper that advances the Robolectric main looper by three seconds through shadowOf(Looper.getMainLooper()).idleFor. It is private and only called in a few places. Other changes probably make switch toggles, DeviceStatusManager.requestUpdate and dialog display go through posted or delayed main-thread work. So after sw(R.id.switch_vehicle_recognition).setChecked(true), camera("recognize_type") can still return the old mask. In the same way, assertMessage can read a dialog that has not been built yet.

I'll fix this inside the test, not in production code. I'll call idle() in statusUpdate() after requestUpdate and at the start of assertMessage. Those two helpers are where most asserts start, so one change each covers all their callers. The switch test needs an explicit idle() after each setChecked, before the "7" and "6" recognize_type checks and the GONE visibility checks. I'm also making idle() protected static so that subclasses or sibling setting tests can reuse it. Whether any of them actually need it still needs a look. The tests should pin down the final state after the looper drains, not any intermediate state.